The refused-login test only passes because the next login is for a different openId, which resets the ACP address picker. The common real case, the same user retrying with the right key after a wrong one, is never checked. It should be.

Today the test creates a second user, Mallory, and logs in with Mallory's openId and a wrong key. It expects code 206004, an "[ErrType:12]" message and a CONNECT_FAILED event. The comment says the refused login moves the ACP address picker on and that the following login, for another openId, resets it. So the test leans on the openId change to undo the picker's move. It never shows that Alice's own retry lands back on this machine.

I'll drop Mallory and send the wrong key under alice.openId. I'll keep the same three assertions on code, message and event, and rewrite the comment to say the retry with the right key still reaches this machine. Reusing one user removes the openId reset as a possible explanation. The extras test now expects the pickers' setting to keep the next login on this machine, which probably makes that possible. I still need to check that the rest of this test logs Alice in with her real key and waits for success, so that the retry is actually checked.